Loading contacts crashes with a NullPointerException when the caller passes no progress listener. The listener should be optional: a contacts request made without one should still deliver contacts or errors through its sync response, and not crash.

In the response handling of ContactManager, when Methods.noError(req, jo) holds, the code calls progressListener.onContactsLoaded() before parsing with Contact.parseContacts. It then hands the list and the listener to syncResponse.onContactsReady. On the error path it reads error_code and error_msg, reports them to syncResponse.onError, and then calls progressListener.onError. Neither call is guarded, so a caller that passes a null progressListener hits a NullPointerException. On the success path that happens before the contacts are even parsed.

I'll wrap both direct calls in null checks and not require callers to supply a no-op listener, since null is probably already being passed. I keep the ordering: onContactsLoaded still fires before parsing, and syncResponse.onError still runs before the listener's onError. The listener is still forwarded to onContactsReady, possibly as null, so whatever implements that method still needs a look for null handling. Tests should cover both the success and error paths with a null listener. They should check that syncResponse still receives the contacts or the error code and message, and that a non-null listener still receives both callbacks.